The progress dialog still looks up its layouts, view IDs and drawable through the old resource holder classes: LayoutRes3, IdRes3 and DrawableRes2. The project is moving resource references onto the new holders (LayoutIds11, ViewIds6, DrawableIds2), and other widgets such as the toast are being moved in the same pass. Mixed references make the code harder to follow and keep the old holders alive. The dialog should resolve the same layouts, icon and message views, and backgrounds through the new holders, with no visible change in behaviour.

Today ProgressDialog2 inflates view_progress_dialog or view_progressbar_dialog from LayoutRes3. It finds the icon and message views through IdRes3. For the progress-bar style it sets the hexin_middle_tip_dialog_bg background from DrawableRes2. The transparent background for the no-message style comes from ColorResources4, which is not part of this rename. The need is consistency. The toast is already being switched to LayoutIds11, ViewIds6 and DrawableIds2 for the same kinds of references, so this dialog should follow the same mapping and not keep a second set of holders around.

I do a straight reference swap rather than restructuring anything. Each constant keeps its field name (view_progress_dialog, view_progressbar_dialog, icon, message, hexin_middle_tip_dialog_bg), and only the owning class changes. I have to check that each of these fields really exists on the new holders and points at the same resource. If a name is missing or points elsewhere, the code either won't compile or inflates the wrong layout. The style branches stay as they are. Both constructors inflate the layout and look up the icon, so both need the update, and setMessage needs it for its message lookup. The early return for noMessageDialogStyle stays, so that layout is still never asked for a message view.

I should also search for any other leftover use of LayoutRes3, IdRes3 or DrawableRes2 in this file and the related widgets before the old holders can go. A useful test covers each style: noMessage, progressBar and the default. It checks that the dialog inflates the right layout and finds a non-null icon. For the non-noMessage styles, it checks that setMessage writes to the message TextView.